The callback that handles the result of loading an order for the details screen stores its captured values in fields named `$useCache` and `$this_goToOrderDetails`. These names are hard to read, and the second one hides the fact that it simply holds the `MainActivity`. Sibling callbacks in the codebase carry the same dollar-prefixed style. I want plain field names that say what each field holds, so the callback reads like ordinary code. Behaviour must stay exactly the same: the error branch, the no-splits branch and the success branch all keep working as they do now.

The class `OrderLoadCallback` implements `Function1` and switches on `actionId`. In case 0 it treats the argument as a `Throwable`. If the cache flag is set it first opens the orders screen, then it shows the not-found toast and hides progress. The other branch takes the first element of the result list as `OrderV2`. If that order has no splits it gets the same optional back-navigation, toast and progress reset. Otherwise `showScreenSuccessOrder` runs with the cache flag, the order and the `DateFormats` at index 1. All of this reads the two public fields `$useCache` and `$this_goToOrderDetails`. The constructor parameters are already called `useCache` and `activity`, so the field names are the odd ones out.

I'll rename the fields to `activity` and `useCache`, matching the constructor parameters, and update every read in both branches. The alternative would be to drop the fields and inline locals, but the class needs to hold state across the constructor and `invoke`, so renaming is the minimal fix. In the error branch there is a local also called `useCache`. It shadows nothing problematic because I read it through `this.useCache`, but I have to make sure each reference uses `this.` explicitly and doesn't silently pick up the local. The same clean-up fits `MyProfitComposable` and `SearchHistoryInsertAction`, so I'll do those together.

The fields are public, so any other code that reads `$useCache` or `$this_goToOrderDetails` directly would break at compile time. That probably doesn't exist, but it still needs a look. A test should build the callback with each cache value and check that an error, an empty-splits order and a normal order produce the same navigation, toast and progress calls as before.